The coin detail screen talks to its collaborators through names that do not match what the rest of the app uses. Events go through a separate dispatcher and handler annotation and a message class from another package. Helpers have unclear names for the pager binding, the image load and the haptic tap on the favourite toggle. Share, notice and user accessors use outdated names. The screen should use the same event bus, message type, helpers and field names as the screens around it, so that its events reach the right subscribers and the code reads plainly.

Right now CoinNewDetailActivity posts through EventDispatcher.getDefault() and marks onEventMain with @EventHandler, taking an EventMessage from a messages package. Neighbouring screens already use greenrobot's EventBus, @Subscribe and org.greenrobot.eventbus.ThreadMode, and are moving to com.fennono.lib_common_ui.base.EventMessage. The annotation here already passes ThreadMode.MAIN, which probably resolves to the greenrobot enum. So this screen mixes two event systems. onEventMain is also an @Override of the BaseActivity method from lib_common_ui. Its parameter type has to be the same EventMessage class the base declares, or the override stops matching.

The fix I want is to use the library's own entry points directly instead of adding another forwarding layer. EventBus.getDefault().post replaces the dispatcher call, and @Subscribe replaces @EventHandler. I considered keeping EventDispatcher as a thin wrapper. But the other screens I'm touching, MineActivity, ChangeUserIdActivity and the overview fragment, all go straight to EventBus. A wrapper would keep this file the odd one out. If the annotation doesn't match what the bus scans for, the subscriber is silently skipped, so EXIT_LOGIN or UPDATE_USER would never redraw this screen.

The helpers need the same treatment. MagicIndicatorPagerBinder.bind becomes ViewPagerHelper.bind from the magicindicator library the file already imports CommonNavigator from. The icon load, currently an unclear call into com.facebook.imagepipeline.nativecode.b.A, goes through ImageLoader.load with the same three arguments. StringHelper.delayAction(50) in the favourite toggle reads like a delay, which is misleading. What that spot wants is a short 50 ms vibration, so I'll call VibrateUtils.getInstance().vibrate(50) to say that. StringHelper.newBuilder becomes builderOf, matching MineActivity. TICoinApplication.getUser becomes getUserBean in onPause, where the collect request sends the userId.

Field names on the dialogs change too. On BottomDialog, shareType, shareUrl and shareListener become source, imageUrl and handler. On TIDialog, noticeList becomes notices. This only works if those classes really expose the new fields, so BottomDialog, TIDialog, TICoinApplication, StringHelper, ImageLoader and VibrateUtils all need to be checked in the same pass. MineActivity also sets BottomDialog's static title, subtitle and type fields. I need to make sure the instance fields I'm renaming don't collide with those statics.

Some behaviour has to stay exactly as it is. The share bitmap is still a capture of the whole container. The notice dialog still opens only when noticeList is non-null and non-empty. The collect request still fires only when dataChange is true. The price warning text and its colour logic are untouched. One subtle part is the PASS_INTRODUCE_DATA post, which sends currentBean itself, a CoinDetailBean, not an EventMessage. That relies on value and currentBean being the same object. Moving it to EventBus means whichever fragment receives it must subscribe to that bean type on the same bus. That subscriber needs a look.

For tests, I'd first check that posting an EventMessage with EXIT_LOGIN or UPDATE_USER on EventBus reaches this activity's onEventMain on the main thread. Next, a PASS_INTRODUCE_DATA post from the resume path should arrive at the introduce subscriber with the bean's msgType set. Tapping share should produce a BottomDialog with source 1, the bean's shareUrl as imageUrl and a non-null handler. The info action should hand the notice list to TIDialog, and leaving the screen after a toggle should send cid, the user id and type 1 or 0.